The poster-episode ribbon item bindings take their binding-component type and text helper from classes with unclear names (a `d_2` type and a `BindingAdapters` class in an odd package). This is not the standard data binding API, so these bindings don't fit with the rest of the data binding setup.

Other generated binding classes in the module have the same problem. I want the item's constructors to accept the standard data binding component, and its text fields to go through the stock data binding text adapter. The bindings should then build and behave like ordinary data binding code. What users see should not change.

Right now `ItemNormalRibbonPosterEpisodeBindingImpl` declares both constructors with `d_2` as the binding-component type and passes that value to `mapBindings` and to the superclass constructor. In the path that runs when the view model changes, text for `tvCenter`, `tvPaidExpired` and `tvSeasonName` goes through `BindingAdapters.setText`. Visibility, images and the `setMaxLines`/`setMinLines` pinning use `ViewBindingsKt`, `ImageBindingsKt` and direct view calls. The names `d_2` and `adapters.binding.text.view.common.BindingAdapters` are unclear. Neither looks like the real data binding component or text adapter, and the superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`.

I'll make the fix local to each binding class. The `d_2` import becomes `androidx.databinding.DataBindingComponent`, and both constructor signatures use it. The three text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could keep a thin wrapper class with the old name that forwards to the library. That would keep the unclear name alive and add a layer nobody needs. I could also call `TextView.setText` directly. But the standard adapter is what data binding itself generates, and as far as I know it skips the update when the text is unchanged. Going direct would lose that and make this file differ from its siblings.

I'm keeping everything else as it is. That covers the `ViewBindingsKt` and `ImageBindingsKt` calls, the equal max/min line pinning, the 19-slot bindings array and the bindings-array indices. The constructors call `mapBindings` with 19 slots, and the highest slot read is 18, so that count stays valid.

One edge case: with no view model the text values are probably null. I need to confirm that the standard adapter treats null the way the current helper does, which is probably by clearing the text. I also need to check that the current `BindingAdapters.setText` has no extra formatting through `TextHelper`. If it does, swapping it out would change what users see.

The same replacement is needed in the sibling binding classes: the live poster episode, watching poster episode and grid live episode items. Some of those call the text helper as `c.b.a.a.a.b_2.P0` instead, which I'll also route to `TextViewBindingAdapter.setText`. Any mapper or `DataBindingUtil` path that builds these bindings should pass a `DataBindingComponent`, and that still needs a look.

A test should inflate the layout with a populated view model and check that the three text views show the second name, the paid-expired text and the name. It should also check that binding with a null view model leaves those texts empty and sets the line counts to 0.